Dialog fragments that set light or dark status-bar and navigation-bar icons behave unreliably. Asking for dark icons can give light ones, depending on what was set before. Asking for light icons never clears the light-bar flag. The helpers should always produce the requested icon colour, however many times they are called and whatever the prior state.

In both the status-bar and navigation-bar helpers, the dark-icon branch does `currentFlags ^ SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the navigation one uses the `..._LIGHT_NAVIGATION_BAR` flag. XOR toggles the bit. If the flag is already set, asking for dark icons switches it off. The else branch ORs the flag in, which forces dark icons when light ones were wanted. So the result depends on the previous state, and the two branches behave roughly backwards. The fix is to make each branch idempotent: when `isDarkIcon` is true, OR the flag in to get dark icons; otherwise, AND with its complement to clear it. Every other bit in `currentFlags` stays untouched.

The navigation helper keeps its SDK_INT check against O. Other callers may have worked around the inverted behaviour, so those probably need a look. A test should check two things. Calling each helper twice with the same argument should give the same flags. Switching between true and false should set and clear only the relevant light-bar bit, and leave unrelated visibility flags intact.